The option dialogs' listener code is hard to follow because names don't match behaviour. Listeners implement a dismiss-listener interface but actually handle item focus and selection events. The adapter calls `channelList` and `showPlaybackInfo` really mark the chosen option and highlight a focused one. Rename them to say what they do, with no change in behaviour.

TunnelModeListener, like ThemeListener, NavBarModeListener, RtspChannelSelectListener, RenderTypeSelectListener, ReconnectSelectListener and DialogClickHandler, implements OnOptionSelectListener plus OnDismissListener. It routes on a type fixed at construction. In case 0 it calls adapter.channelList(position) and then saves the choice and optionally restarts playback. In the default branch it calls adapter.showPlaybackInfo(position). Nothing dismisses anything there, and the adapter methods neither list channels nor show playback info. They record the selected option and highlight one. I am renaming the interface to OnItemFocusListener and the adapter methods to selectOption and highlightOption, across every implementer at once.

I am leaving the control flow alone. That includes the LiveConfig.getInstance().getClass() null check and the Hawk saves. It also includes the fact that selectOption still runs before the save, so a null config still skips the save and the restart. The interface declaration, the adapter classes and every caller that registers these listeners need the same rename, or the build breaks. No behaviour should change, so a check that each dialog still selects, saves and restarts as before is enough.